In the home screen tests, every test clears the intro's static native ad in an @After hook, even though only one test ever sets it. This hides which test owns that shared state and adds teardown work to every test. The cleanup should belong to the one test that needs it, and other tests should be unaffected.

Right now MainTest has an @After method, noNativeAd, that sets FristIntroActivity2.nativeAd to null after every test. The only test that assigns that static is nativeAdLoadedByTheIntroShowsOnHome. It puts a new NativeAd there, builds the home activity and checks that the first child of f2placeholder1 is a NativeAdView. A class-wide hook for state that one test owns is misleading. I'd rather keep the reset next to the assignment. Then @Before freshCount is the only fixture method left, and the org.junit.After import can go.

Putting the reset at the end of the test body isn't enough. If home() throws or the assertion fails, the static would stay set and leak into later tests on the same runner. So I wrap the activity build and the assertion in try/finally and null the field in the finally block. The test should still pin down that an ad loaded by the intro shows up as a NativeAdView on home, and no other test should see a stale ad.